The media picker's tests cover only the storyboard-to-project flow. Nothing checks that the device tab can find a photo on the device and list it under its own folder. A regression there could slip through: no folder list, the wrong folder name on the tab, or a tap that fails to put the photo on the storyboard. The wanted outcome is a test for this flow. On the photos tag, the device tab should open a folder list of "All" followed by the photo's folder. Choosing that folder should show its name on the tab, and tapping the photo should add it to the storyboard with its file path.

The test class covers Job 17 today. It opens the picker through an `open(true)` helper, feeds a file item to `onMediaSelected`, and checks the clip count of the editor's project. Nothing touches the device tab. That tab loads media from the system MediaStore, and under Robolectric the MediaStore is empty. So the device flow has no coverage, and Job 18 needs a test that drives it end to end.

The first problem is data. I don't want to mock the picker's loader internals. Its folder grouping and list population are exactly what I want to exercise. So I'll register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.buildContentProvider`. Its `query` returns a `MatrixCursor` whose columns are the usual MediaStore image columns: _id, _data, _display_name, title, mime_type, size, dimensions, dates, orientation and bucket id/name. It adds one row only when the URI contains "images", so video queries come back empty. The row's `_data` is the test photo's path, and its bucket name is the photo's parent directory name. The loader should then group it into that folder. The provider needs the photo file, so I'll keep a static field on it and point it at `getFilesDir()/beach.png`. That is probably the same file the existing `photo` field refers to. I compare the storyboard entry to `photo.getPath()`, so the two must agree. I still need to check how the setup creates `photo`.

Then the UI path. I click the second child of `mediaTagContainer` to select the photos tag. Clicking `pickerDevice` again should open the folder list. Position 0 should be "All" and position 1 the photo's folder. After tapping position 1, `deviceTabText` should read the folder name. Then I tap position 0 in `deviceAdapterHolder.recyclerView`. This uses fields such as `folderAdapterHolder`, `deviceAdapterHolder`, `deviceTabText`, `mediaTagContainer`, `storyboardItems` and the static `lastClickTime`. They must be reachable from the test package. I need to check their visibility, since no production file changes with this. The picker probably debounces clicks with `lastClickTime`. Two taps close together could be swallowed, so I reset it to 0 before the second tap.

Loading is probably asynchronous, on a background thread that posts back to the main looper. A single `idle()` may run before the rows exist. Nothing lays out the RecyclerView in a Robolectric activity either, so `findViewHolderForAdapterPosition` would return null. I'll write a `tap` helper that loops. Each pass idles the main looper, measures and lays out the list at a fixed 720×1280, and looks for the holder. If the holder isn't there yet, it sleeps briefly and tries again. It gives up after a bounded number of tries and then asserts the holder is non-null. That way a broken loader fails clearly instead of hanging. After the click it idles once more so the click's effects settle.

I considered calling the adapter's click callback directly. That would skip the real `performClick` on the item view and the wiring I want to pin down, so a real click is better. Polling with sleeps is less elegant than a latch. But the test can't hook the picker's executor without changing production code, and the loop stays bounded.

The test should pin down three things. The tab label equals the bucket folder's name after the folder is picked. Exactly one storyboard item exists after the tap. That item's `mediaItem.getFilePath()` is the photo's path. I'll also widen the class comment to mention Job 18.